The view-naming prompt and the replace-view confirmation in SMActionViewViews pass raw integers to the option-pane calls and compare the result with 0. Readers can't tell which message type, button set or answer is meant. These call sites should say so plainly, with behaviour unchanged.

Two dialog calls use bare numbers. The prompt loop that asks for a view name calls showInputDialog on a COptionPane with 1 as the message type. That is JOptionPane.INFORMATION_MESSAGE. confirmReplaceView calls showConfirmDialog with 2, which is OK_CANCEL_OPTION, and treats a result of 0 as confirmation, which is OK_OPTION. The code works, but whoever reads it has to know the Swing constant values by heart. A later edit could easily pick the wrong number, for example mixing up YES_NO_OPTION (0) with OK_CANCEL_OPTION (2).

I'll swap in the named JOptionPane constants. Every value stays exactly the same, so the dialogs look and act as before. I'm assuming COptionPane forwards these arguments to JOptionPane's semantics, and that needs a quick check. I'll also check that JOptionPane is imported in this file. A test would probably only assert that confirmReplaceView returns true for OK and false for Cancel or close.